On the prize drop win modal, the sliding amount can end up in the wrong place after the app goes to the background and comes back, because its position depends on how many lifecycle events came before. It should always be in a known position for each start, resume or pause. The main header also stretches over the whole modal and should take only the room its text needs.

Right now the ComposableLifecycle callback flips amountVisible on ON_START and ON_PAUSE and ignores ON_RESUME and ON_STOP. A toggle only stays correct if those two events strictly alternate from the expected starting value. Any extra or missing event leaves the amount out of step with the screen, and from then on it stays wrong, because every later flip keeps the same error. I want the flag set from the event itself, not flipped from its old value. So ON_START, ON_RESUME and ON_PAUSE each set it outright: true on ON_PAUSE, false on start and resume. ON_STOP still leaves it unchanged. Including ON_RESUME means a resume without a start still puts the amount back. I still need to check how amountVisible maps to the -300dp offset, so that false really means "in place" as the comment says. The wobble coroutine still launches on every event. A test should send pause, then resume, or repeated starts, and check that the offset ends where the last event says.

Separately, BoldWhiteText for data.mainHeader uses Modifier.fillMaxSize(), so it claims all the space it is given. I am replacing that with a plain Modifier so the header wraps its text. Its font size and line height stay the same.